The message dispatcher that routes cart, prediction, cancel-tip and token requests no longer matches the code it depends on. The REST client, the preference helper and the two callback classes it casts to have all been renamed or reshaped elsewhere. As a result, this class still uses the old callback type names, the old client accessor, the old client member name and the old boolean preference reader. The project should build again. Every dispatch path must behave exactly as before: the immediate post, the delayed retry, and the token refresh for Google social logins.

MessageDispatcher picks a branch from its `type`, then acts on `msg.what`. For types 1 and 2, `what` 1 posts `first` as RequestParams to a fixed URL through the shared client, with `second` as the response handler. For type 3, `what` 1 serialises `first` to JSON with Gson and enqueues a call on the client's Retrofit-style interface. In these branches, `what` 2 reschedules work through an ActivityRunnable after 500 ms, using variant 3, 2 or 4. `what` 4 starts a GetAccessTokenTask with a matching closure, but only if `Util.isSocialLogin()` is true and the "prefs_lg_type_google" preference is true. The token branch does the same, or answers the emitter directly on `what` 1.

The problem is that the surrounding API has moved and this file was left behind. PrivoMexRestClient now exposes its client as a property instead of through `getClient()`. The client's interface member is now `api`, not `apiInterface`. The preference read I need now goes through `Prefs.getBoolean2`. I don't know why it has that name, but I have to use it. The callbacks passed in as `second` for types 1 and 3 are now LanlaToHttpServiceInsertPredectionClosure and RiderTipRepositoryCancelTipClosure1x1, replacing LanlaToInsertCallback and RiderTipCancelEmitter. Other callers of PrivoMexRestClient are being adjusted at the same time. I need to check that each one still calls the operation it intends to.

I'll update this file to the new names directly. I won't add compatibility shims, such as a `getClient()` wrapper or type aliases for the old callback names. Shims would leave two names for one thing and hide the rename from later readers. Following the renames keeps the dispatch logic as it is: same URLs, same content types, same retry variant numbers, same 500 ms delay, same closure classes for the token tasks. I'm only changing the references.

The casts are the risky part. `second` is typed `Any?` and cast with `as`. If any code that builds a MessageDispatcher with type 1 or 3 still passes an instance of the old callback class, or anything other than the new type, it will fail with a ClassCastException at dispatch time rather than at compile time. So I need to search every construction site of MessageDispatcher and every ActivityRunnable variant that feeds it. They must all hand over the new closure types. I also need to confirm that `getBoolean2` has the same default-value semantics as the old reader. If it treats a missing key differently, the Google token refresh could silently stop running.

Beyond this file, the closures used in the `what` 4 branches may need matching signature updates if they took the old callback types in their constructors. That includes PrivoMexRestClientPost1Closure1x2, PrivoMexRestClientPostJsonClosure1x2, PrivoMexRestClientPostJsonClosure2x2 and TokenUtilGetTokenClosure1x1x2. AsyncHttpClientPostJsonClosure takes the cancel-tip callback and the client, so its parameter types need a look as well.

A test should check each branch separately. With `what` 1, types 1 and 2 should post to their fixed URLs with the expected content type and the same handler instance. Type 3 should enqueue on `client.api` with the authorization header built from the token type and access token. With `what` 4, a token task should start only when social login and the Google preference are both true, and nothing should happen otherwise. Passing the new callback classes as `second` must not throw.